When an account call fails, callers only get a generic message. They cannot tell a wrong password from an unknown email, or a session token the backend has revoked (HTTP 401 with no body) from a network fault. Failures from the account calls should also report the backend's code. The screens can then show the right message and react to a revoked login.

Right now the shared helper in AuthRepository calls the request, takes body(), and maps a null body to the generic something_went_wrong error. A body whose code is not 200 becomes an error carrying body.message. getLoginSessions does the same with response.isSuccessful. In every case only a string reaches the caller, so the view model cannot pick a message per failure. The plan is to map 404 to the bad-email text and 401 to the bad-password text on sign-in, and to drop the stored session when its token is rejected. A message string can't drive that reliably.

OperationResult.Error gets a code parameter that defaults to 0. Existing call sites keep compiling, and the exception branches stay at 0, meaning no answer. When a body exists I pass body.code, since the backend puts its real result there. When there is no body I keep the Response and pass response.code(), which is where a 401 for an unknown token shows up. Success is unchanged.

The view model and the fragment's imports need updating as well. A test should pin down three cases: a non-200 body code is passed through, a missing body yields the HTTP status, and an exception yields 0.